Renaming an audio file from the app updates only the app's stored entry. The file on the device keeps its old name. The entry then points at a path that does not exist. A rename should actually rename the file on the device, and only then should the stored entry follow it.

Right now `renameFile` builds a copy of the `AudioFile` with the new path and a name taken from `File(newPath).nameWithoutExtension`. It hands that copy straight to `replaceAudio` along with the old path. Nothing touches the file or the media store, so the record and the device drift apart. My fix is to run the device-side rename first through the existing `MediaTaskSubscriber`, which takes the file, the new path, the repository and a task code, with 2 meaning rename. I wrap it in `Single.create`, then `flatMap` into `replaceAudio`, and subscribe on the io scheduler the way the surrounding methods do.

Sequencing it this way means that if the device rename errors, the stored entry is never rewritten. I should check that `MediaTaskSubscriber` signals an error in that case rather than emitting false, because `flatMap` ignores the Boolean it emits. A test should rename through the result screen against a fake media store and assert three things: the file exists at the new path, the old path is gone, and the stored entry now carries the new path and name.